The lesson detail screen and its view model keep their observable state in a holder type with an unclear name and unclear one-letter methods. The activity registers observers with `e`, reads the current lesson with `d()`, and the view model publishes values with `k`. Nobody reading the code can tell that these are ordinary lifecycle-aware live data. I want this screen, and the other screens that use the same holder, to use the standard AndroidX live data type and its usual method names. Behaviour must not change: same observers, same values, same share action.

Today `FiitClubLessonDetailViewModel` declares its eighteen state fields, from `trigger` through `inputs` plus `badgeState`, with a type named `b`. `FiitClubLessonDetailActivity`, when it first observes the view model, registers an `ObserverWrapper` around a `LessonDetailBinder2` on each field by calling `e(this, …)`. In `onOptionsItemSelected` it reads the current lesson from `sessions` through `d()` to build the share intent. On the view model side, `loadInstance` pushes every update through `k(...)`. These call sites say nothing about the threading or lifecycle rules they rely on.

These calls map directly onto `MutableLiveData`: `e` is `observe`, `d` is `getValue`, and `k` is `setValue`. I'll change the field declarations in the view model to `MutableLiveData<...>` and keep the same generic types. I'll rename the calls in the activity and in `loadInstance` to match. Only the names change. Each binder still gets the same selector index, still wrapped with the same `ObserverWrapper` second argument of 8, and registration still happens once, behind the `viewModelObserved` flag.

The `events` field stays as it is. It is declared with a different type, `mk8<Event<FiitClubClass>>`, and observed through a `SingleShotObserver`, so its `e` is not clearly the same operation. Renaming it along with the others would guess at semantics I haven't confirmed. The same caution applies in `OtherProfileActivity`, `PostWorkoutRatingFragment` and `TrainerDetailActivity`. There I convert only the fields whose declared type changes to `MutableLiveData`: `displayNameState`, `handleState`, `otherState`, `isConnectedLive`, `trainerState` and `followState`. Fields like `profileState`, `errorEvents`, `stateLiveData`, `eventLiveData` and `connectedSource` keep their existing calls. An alternative would be a thin adapter that keeps `e` and `d` working. That would only preserve the unclear names, so I'd rather use the framework API directly. The matching `import androidx.lifecycle.b` lines become imports of `MutableLiveData`. Any other file that still imports `b` needs a look, because the build will break wherever a field type changed and a caller didn't.

There are a few edge cases. `setValue` must run on the main thread. `loadInstance` is a suspend function, probably launched from `viewModelScope`, which defaults to the main dispatcher. I still need to check that `repository.fetchLessonInstance` and `dataSource.getLessonForId` switch back before `loadInstance` writes state, and don't resume on a background thread. If they do, those writes would need `postValue`. `getValue` on `sessions` returns null until a lesson has loaded. The share handler already casts the result and checks for null before using it, so that path is unchanged. The `followState` readers in `OtherProfileActivity` likewise keep treating a null value as not followed.

Part of the rename is mechanical, but some callers probably live in files not yet converted. I'll search the project for remaining uses of the old type name and its one-letter methods on these specific fields. Each match must line up with the new declarations, so a stray `e` on a `MutableLiveData` field fails to compile instead of silently hitting a different method.

A test should show that nothing changed for the user. With a fake repository returning a lesson, `loadInstance` should set `inputs` to true and then false, publish the formatted title, label and equipment, and finally set `sessions` to the loaded class. An activity-level test should confirm that each binder still receives updates after the lifecycle starts. It should also confirm that choosing share with no lesson loaded does nothing, while choosing it after a lesson has loaded reaches the share helper.